The drop-down menu class is full of bare integers passed to SWT: system color ids, image and font style flags, a shell style mask, and event type ids for listeners and the display filter. No one can tell what a call like getSystemColor(16) or addListener(27, ...) means without looking it up. That makes the hover colors, the disabled look and the close-on-move/resize/deactivate behaviour hard to review and easy to break. I want every one of these numbers written as the matching named SWT value, with the menu looking and behaving exactly as it does now.

Right now PDropDownMenu talks to SWT almost entirely through literal integers. The item renderer picks a disabled foreground with getSystemColor(16), copies its image with a style of 0 or 1 depending on whether the item is enabled, and builds the checked-row font with style 1. open() creates the popup shell with the style 526336, paints its background with system color 25, and on mouse enter swaps the renderer to colors 26 and 27. The click handler fires event 13 on the menu item, and installCloseListener and removeCloseListener hook events 10, 11, 27 and 21 and a display filter on 31.

Nothing is functionally wrong, but the code can't be read on its own terms. Each value has to be decoded against the SWT tables before anyone can judge whether it is right. The same number means different things in different places: 27 is a list-selection-text color in the hover handler and a Deactivate event in the close listener. 526336 is not a single constant at all but a combined bitmask. It is easy to misread, copy the wrong one, or "fix" a correct value.

My plan is to replace each literal with the SWT constant that has exactly that value, and import org.eclipse.swt.SWT. Color 16 is COLOR_DARK_GRAY, 25, 26 and 27 are COLOR_LIST_BACKGROUND, COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT. Image styles 0 and 1 are IMAGE_COPY and IMAGE_DISABLE, and font style 1 is BOLD. The shell mask 526336 splits into NO_FOCUS (524288) ORed with BORDER (2048). The event ids are Selection 13, Move 10, Resize 11, Traverse 31, Deactivate 27 and Close 21. I also considered declaring private named constants inside the class. That would add a second vocabulary for values SWT already names, and it would still leave a reader checking that my names match SWT's. Using SWT's own fields directly is clearer.

The main risk is a wrong mapping, because a plausible but wrong constant would still compile. The shell style needs the most care: it must be both flags ORed, not one of them. The image style must keep the enabled-to-copy, disabled-to-disable pairing. The LightweightContainer is built with style 0, which is just "no style", so I can leave it alone.

The add and remove methods carry a comment that they must mirror each other exactly, with the same event types and targets. So I update both together with identical constants, in the same order and on the same targets: the parent shell for Move and Resize, the display filter for Traverse, and the popup shell for Deactivate and Close. If I touched only one side, a listener would stay attached to the parent shell or the display after the menu closes.

There is no intended behaviour change, so a test should pin down that nothing moves. The popup shell should have no focus and a border. A disabled item should render with the dark gray foreground and a disabled image, and a checked item should use a bold font. Hovering should switch to the list selection colors. Clicking should deliver a Selection event to the menu item and close the menu. Moving or resizing the parent shell, deactivating or closing the popup, or a traverse key should all close it. After closing, none of those listeners or the display filter should still be registered.